The leg validator has fallen behind the shared models and providers it depends on, so it no longer builds. The journey leg now carries its stop data under a different property. Several pass, trip and provider accessors have changed between properties and functions. The country-name helper has moved, and country lookup goes through a differently named call. I want the validator brought in line with these APIs while every rule it enforces stays exactly as it is: country coverage, first-class, Northern Ireland, global-only, operator exceptions, overlap and arrival date. Eligibility decisions for users must not shift.

At present LegValidator reaches into each leg through `leg.journeyLeg` for the first and last stops, the end time and the attribute codes it passes to `legHasAttribute` ("K1", "K2", "K4", "NI", "O1" to "O4"). It reads `countUnassignedTickets` and `isGlobal` on Pass as properties, and the travel's `date` in the overlap check. It reads `NeighbourPassRefs.neighbourPassRefs` and `languageProvider.getEngResources()`. It gets countries from `countryProvider.getCountries()` and uses the top-level `localizedCountryName` import. Those shapes have changed elsewhere, so the file no longer compiles. The cause is the API reshaping, not any fault in the rules.

The leg's stop data now lives under `schedule`, so each `journeyLeg` access becomes `schedule`. Pass exposes `countUnassignedTickets()` and `isGlobal()` as functions. The neighbour refs come from `getNeighbourPassRefs()`, and English resources from the `engResources` property. Countries come from `networkCountries()`, and `localizedCountryName` is imported from the `CountryNames` object. CountryNeedResolver and TripDetailsUseCase are moving to the same calls, so the three stay consistent. I could add a local shim or extension that keeps the old `journeyLeg` name alive, which would mean fewer edits here. But the new names would then be used in some places and the old ones in others, so I follow the new API directly.

One rename needs more care: the overlap check now passes the other travel's `startDate` where it passed `date`. I need to confirm `startDate` means what `date` meant, namely the day that travel's leg is taken. If it is instead the start of a multi-day range, the overlap result could change. The nullability of `schedule` also needs a look. CountryNeedResolver reads it with safe calls, while here I dereference it directly. That only works if it is non-null on this JourneyLeg type. If it is nullable, I have to decide what a missing schedule means for each rule rather than let it throw.

Every rule keeps its logic. `isCountryCovered` still matches countries by English name and returns true when no country matches. `neighbourCountryCovered` still picks the stop at the opposite end from the listed station and skips refs that match neither end. `hasOperatorException` still ties O1 to AT, O2 to DE, O3 to NO and O4 to SE. `isArrivalDateValid` still adds the end time's day offset. The first-class check still refuses only second-class travel on a K1 leg. I am touching accessors only, none of the conditions.

Other code probably still refers to the old accessors, such as tests that build JourneyLeg fixtures with `journeyLeg` or mock `getCountries()` and `getEngResources()`. Those fakes and fixtures need updating to the new names. Any other caller of `NeighbourPassRefs.neighbourPassRefs` likely needs the same treatment.

Tests should pin down that outcomes are unchanged. A second-class pass on a K1 leg is refused, and a first-class one is accepted. NI and K2 legs behave as before for single-country and global passes. Each of O1 to O4 grants the exception only with its matching country. A neighbour-station leg is covered when the far-end country is on the pass. An unknown country name still counts as covered. An end-time offset past the pass end date fails. The overlap check should be tested against a travel whose `startDate` equals the candidate date, to confirm the renamed field keeps the old meaning.